Saved places never show up on the passenger main screen. The home presenter sends its recent/predefined drop-offs, but the main screen ignores that message and only logs "Not shown", so the places list stays empty. A user who saved "Home" should see it offered on the main screen as a button with its name. Tapping it should make that place the ride's destination, the same way picking a predefined drop-off does elsewhere.

Today HomeState's command switch treats SHOW_RECENT_PLACES like the add-card message, a restricted profile, the progress and the location request. It falls into the default branch and only debug-logs. The view already has a places list (screen.placesList()), which is probably a FavouritePlacesRecycler, so I can fill it there. I'll install a binder that sets each row's PlaceItem button to the place's name. The row's itemView gets a click listener that pushes a ClickEvent of type PREDEFINED_DROPOFF carrying holder.getBindingAdapterPosition(). Then I call list.update with the value. The presenter already maps PREDEFINED_DROPOFF by index to its predefined drop-offs, so this reuses that flow rather than adding a new event type. I read the position at tap time, not bind time, so the index stays correct after updates. The default comment must drop "the recent places".

The name lives on items.Item (the stop type), while the presenter's drop-off type is app.itemdata.Item, which holds only the point. For the same objects to serve both, app.itemdata.Item can't be final, and items.Item has to extend it. PlaceRepository must also copy place.waypoint into stop.point, or a tap would start a route with a null point. The cast to items.Item in the binder assumes every offered place is a stop, and I should check that the presenter sends nothing else. The test should save "Home", find it as the first row's button text, then click it, idle the looper, and assert that route item 1's point is the saved point.